The player-card share still goes through the old share helpers, ShareUtil.shareLongImage and ShareLauncher. The rest of the match screens are moving to the current share entry point and long-image model. This runnable should share its captured card the same way, so that sharing behaves consistently everywhere.

Right now ShareImageRunnable builds its title, either "home vs away, player card" or something similar. It then calls ShareUtil.shareLongImage with that title and the file's absolute path to get a ShareImage, and hands it to ShareLauncher.share with the activity, the share type and 5. Other share sites, like TendencShareFragment, are switching to ShareLongImage plus ShareDispatcher.share, and those sites set title and images directly. So this runnable should do the same and stop depending on the old helpers.

I will create a ShareLongImage, set its title to titleStr and its images to a single-element array holding the file path. Then I will dispatch it with the same activity, shareType and 5. The title logic stays untouched. The old factory may have filled in extra fields such as a thumbnail or type, which probably still needs a look. A test should check that the dispatched object carries the title and exactly one image path, and that the platform type and 5 pass through unchanged.